Our code calls the SmoothRefreshLayout refresh widget through cryptic short names like A(), a(...), s(), P(...), y0 and the l_2 listener with b()/a(). Nobody can tell from the call sites what they mean. The calls should use the widget's descriptive API names, with no change in behaviour, so the scroll-to-top and refresh logic can be read and maintained.

In ScrollToTopCollector, reselecting the book library button is meant to do nothing when refreshLayout.A() is true or pageLoader.status is LOADING. Otherwise it scrolls any RecyclerView, ScrollView or NestedScrollView target to the top, calls refreshLayout.a(0), and then scrolls binding.recyclerView to position 0. I'm keeping that flow exactly. I'm only replacing A() with isRefreshing() and a(0) with autoRefresh(0). The check against A() inside the block is redundant after the early return, but I'll leave it, because this work is about names and not logic. The comments mention A() too, so they need the new names as well.

This only builds if the layout class exposes the descriptive names, so the widget and every caller have to be switched at the same time. In other callers a(2) becomes autoRefresh(2), s() becomes isLoadingMore(), P becomes performRefreshComplete, y0 becomes mIsLastRefreshSuccessful, and l_2 with b()/a() becomes OnRefreshListener with onRefreshing()/onLoadingMore(). There are probably more call sites, and I still need to search for them. A test should confirm that reselecting the button does nothing while refreshing or loading, and otherwise scrolls to the top and triggers autoRefresh(0).